BundleableHelper is meant to hold shared string and log helpers, but it also poses as a media3 Bundleable creator for track selector parameters and as a map-to-table function. It carries a service-loader style iterator too. None of these fit the class. They tie it to DefaultTrackSelector, Guava's TreeBasedTable and a few classes with unclear names, which makes the helper harder to read and to depend on. The class should offer only its static helpers, with their results unchanged, and stop implementing or exposing those unrelated roles.

Today BundleableHelper implements Bundleable.Creator and f2.c_2. Its fromBundle rebuilds DefaultTrackSelector.Parameters from a Bundle, and its apply casts the argument to a Map and hands it to TreeBasedTable.a, throwing if the argument is anything else. A static loadBundleables returns an iterator over a single fixed wa.a_2 entry and rethrows any failure while building it as ServiceConfigurationError. The class comment describes the creator and function roles. The rest of the class is unrelated static arithmetic and string helpers, such as scaledOffset and affineScale.

I want to drop the two interfaces and these three members, and trim the imports that only they use: Bundle, Bundleable, DefaultTrackSelector, TreeBasedTable, k_2, Arrays, Iterator, Map and ServiceConfigurationError. I could keep the members and only move the interfaces, but as far as I can tell nothing in the project uses the class as a creator or a function, so keeping them would just preserve the odd coupling. Before deleting anything I still need to search for any caller that passes BundleableHelper where a Bundleable.Creator or f2.c_2 is expected, or that calls loadBundleables, including anything that reaches it by name. The class comment should also be reworded so it no longer claims those roles. DialogHelper probably gets the same cleanup, since it has a matching fixed-entry iterateServices and an OpenSSLProvider helper that look equally out of place.

The static helpers must behave exactly as before. The comments document examples such as (10-3)/2+1 giving 4, a zero i3 throwing ArithmeticException, and 2*3*1*1+5 giving 11. A test should pin those down, and a full build should confirm that nothing still refers to the removed members or to the class's former supertypes.